In the combo detail screen, the code that shows a combo's flags uses the vague local names `flagList` and `arrays`. The first is a raw comma-separated string, not a list. Rename them so they say what they hold, and keep behaviour exactly as it is, so the block is easier to read and maintain.

When `comboDetail.getFlags()` is not empty, this block shows `flagsContainer` and reads the comma-separated flags string into `flagList`. It splits that into `arrays`, sets `flagsText` to the string with each comma replaced by "  •  ", builds a `FlagsDialog` fed with `Arrays.asList(arrays)`, and binds the click. The names mislead: `flagList` is a String, not a list, and `arrays` is a single array of flag items. I'll rename them to `flags` and `flagItems` and nothing else.

I considered a fuller cleanup, such as moving to Java-style array declarations or trimming whitespace around split items. I'm leaving those alone so that display output and dialog contents stay byte-for-byte the same, including how empty or padded items behave. No other code references these locals. A test should confirm that for an input like "a,b" the text reads "a  •  b" and the dialog receives [a, b].